The user screens and login screens still refer to RxJava and support-library members through short, unclear names such as rx.b.a_2 and its method a(). That makes them hard to read and keep in step with the library. They should use the library's real public names, with no change in behaviour.

EditProfileSuccessAction is a small callback. It holds an EditProfileActivity and a boolean fixed when create() builds it, and when it fires it calls EditProfileActivity.onUpdateSuccess(activity, flag). Today it implements rx.b.a_2 and overrides a(). That is a no-argument action, so the real type is rx.functions.Action0 and the override is call(). I will change the implements clause, the return type of create(), and the overridden method name. The call to onUpdateSuccess and the way the flag is captured stay as they are.

I could wrap the callback in a lambda or an adapter instead. I won't, because the same kind of class exists in ProfileStatusCompleteAction, BasicInfoAction and BasicInfoCallAction, and all of them should move to Action0 in the same way. Whatever subscribes with create() probably takes an Action0 too, and I still need to check that. A test should build the action with each flag value, invoke call(), and confirm that onUpdateSuccess receives the same activity and flag.